Running /setwarp from the console crashes with a cast error instead of saying only players may use it. If saving the warp file fails, the player is still told the warp was set successfully. Players need an honest result, and console use needs a clear refusal.

Right now onCommand casts sender straight to Player, so a console sender throws a ClassCastException. In the save block, an IOException is only printed to stderr and the stack trace. Then execution falls through to the "erfolgreich gesetzt" message, so the player sees success even though the file was not written. The method also ends with return false. For a handled command that probably makes Bukkit echo the usage line on top of our own messages.

I'll check for a non-Player sender first, send "Nur Spieler dürfen diesen Command ausführen!" and return true. This matches what warp gets. In the catch I'll keep the stderr logging, tell the player about the error and return before the success message. The final return becomes true. The same pattern applies to delwarp and the spawn setter. A test should check that the console gets the "Nur Spieler" reply and that a failed save gives no success message.